Several activities in the app carry misspelled identifiers: the bank-name picker keeps its selection in fields spelled "Secected", the add/edit address screens hold the default-address request in a field with a stray "t" prefix, and the news search screen has a method spelled "Reauest". These typos make the code harder to read and search. Please correct the spellings so the names read properly, with no change in behaviour.

In the bank-name activity, two private string fields hold the bank name and code picked from the list. onItemClick fills them from mBankName and mBankCode at the clicked position. The confirm action saves them through KLCZConfig only when the name is non-empty, and otherwise shows a dialog. The fields are spelled mSecectedBankName and mSecectedBankCode, which is an obvious typo for "Selected". I am renaming them to mSelectedBankName and mSelectedBankCode. This is purely a readability fix, the same kind as the mltSetDefaultAddr to mlSetDefaultAddr rename in the add and edit address activities and the sendSearchReauest to sendSearchRequest rename in the news search activity.

The fields are private, so every reference sits inside this class. They appear in the declaration, the confirm branch and onItemClick, including its trace log. I have to catch all of them, or the build breaks. I am not changing any logic. The empty check, the String.valueOf wrapper around the code, and the log text all stay exactly as they are. Leaving the wording of the Chinese log message alone keeps any log-based diagnostics unchanged.

Other files carry similar typos. I am fixing them in the same pass rather than in separate tidy-ups, so the naming is consistent across the screens. The compiler is the real check here. A quick manual run is enough to confirm behaviour is the same: pick a bank and confirm, then confirm without picking and see the notice dialog. Because nothing about behaviour changes, I don't need a new automated test.